The Hue activities no longer build against the shared Hue base activity. Its device id, screen title and layout id are now Kotlin properties instead of getter methods, and its menu options come back as a read-only list. The Hue control screen still overrides and calls the old getters, and it appends to a list it can no longer modify. Its `when` statements are also rejected as not exhaustive. The screen needs to compile again without any change in behaviour: the same device id fallback, title, layout, menu entries and message handling.

Right now HueControlActivity overrides getDevicesId(), getTopTitle() and getContentId() as functions. It calls getDevicesId() in three places: when it stores HUE_CONFIG_TO_DEVICE_ID before the SDK starts, and when it launches HueFoundBridgeActivity and ChooseLampsActivity from the popup menu. It also calls getCurrentDeviceModel() inside checkTvStatus. The sibling Hue screens (LinkBridgeActivity, ChooseLampsActivity, HueFoundBridgeActivity) are moving to override devicesId, topTitle and contentId as properties and to read ahBridgeManager and hueDataManager as properties. So BaseHueActivity probably declares these as abstract or open vals now. Overriding a val with a fun is a compile error, so the overrides have to become `override val ... get()`. I keep each body as it is, including the `?: ""` fallback when the DEVICE_ID extra is missing, and the existing string and layout resources. Call sites should read devicesId and currentDeviceModel directly. I should confirm that currentDeviceModel is really exposed under that name on the base class.

getMenuOptions still has to return MutableList<MenuList.PopupItem>, but super.getMenuOptions(anchor) now seems to hand back a plain List. That means calling add on it no longer compiles. Casting to MutableList could fail at runtime if the base returns an immutable list. Copying with toMutableList() is the safe choice: the base entries come first, then HUE_BRIDGE and HUE_LAMP are appended, so the order stays as it was.

The message handler's `when` has branches for a few cases and an empty line at the end, where there is no default branch. Newer Kotlin compilers reject non-exhaustive `when` statements over enum, sealed or Boolean subjects. An empty `else -> {}` keeps the current behaviour of ignoring anything without a branch, and ChooseLampsActivity and HueFoundBridgeActivity need the same edit. I don't want to invent handling for those cases. The RcActionView subclasses are moving the other way, to a getContentId() function, because their base differs. I shouldn't copy the property style there.

This is mostly a compile fix, so a test should check that the behaviour is unchanged. With no DEVICE_ID extra, devicesId should be an empty string, and that value should be stored under HUE_CONFIG_TO_DEVICE_ID. The menu should contain the base options followed by the bridge and lamp entries, and adding them must not throw. Selecting HUE_BRIDGE or HUE_LAMP should launch the correct activity with the current device id. Overrides that still use the old signatures elsewhere in the project still need a look.